When two service status updates happen at the same moment, they can overwrite each other's changes in the service status file, so one service's new state is lost. Concurrent updates should each be kept, so the file always reflects every change.

The update method in ServicesStatusService reads the whole status file into a Properties object, changes the entry for one service, and writes the whole file back. Nothing coordinates callers. If two requests interleave, both read the same old content, each changes its own key, and the second write wipes out the first. That is a lost update. The fix needs the read, modify and write steps to happen as one unit per service instance. A private final lock object kept inside the service does that without locking on `this` or on the class.

The synchronized block begins after the early return and just before the Properties object is created. It ends after the write's catch block, so the error returns inside still release the lock. The pause after the update stays outside the block on purpose, so one caller's wait does not hold up the others. This only guards callers inside this JVM. Any outside process that writes the file is not covered, and that still needs a look. A test should run two updates for different services at the same time and check that both new states end up in the file.